The door-fight tests still move between scenes with direct scene jumps: back to the island with openScene(4), and into the door world (#69) with openScene(69). Those jumps skip the screens' real navigation. The door world keeps no history, so only its switcher's next button really leads back to the island. The tests should reach every scene the way a player does, by tapping. The refusal test should also wait until the door world is both in its ready state and active. The goal is tests that catch broken navigation instead of hiding it.

Today the first door test waits for DoorWorldScreen to reach state 4 and checks that dunId is still 0. It then calls d.openScene(4) to get back to the island, which skips how the screen is actually left. The door world keeps no history, so a generic back does not apply. What a player actually uses is the switcher's next button, element 10 on the game's screens layer. I want to tap that element with d.tapElement and keep the existing waitForScene(4, 100) as the check that the tap led to the island.

The same test opens a door card by hand. It takes the first door's Sprite and the Margin of its first frame, taps the box centre scaled by GameDriver.SCALE, and polls up to 100 frames for detailScreen. It then waits 10 more frames and taps the centre of the card's element 1. I expect the second test, or future ones, to need the same steps. So I'll move them into one private helper that taps a door by index, waits for the card, and presses its button. The assertion on detailScreen.doorData.value (49001) must still run after that helper returns. By then the card still exists, because the helper only returns once the button tap has been sent.

In aDoorNotYetOpenIsRefused, openScene(69) should become a tap on the sky door. The class already has a small helper that ends in a scaled d.tap, and I can reuse it. Once the scene is entered by a real tap, the screen may reach currentState 4 before it becomes active, because it probably still animates in. So the wait loop, still capped at 300 frames, should run until both currentState is 4 and doors.active is true. Otherwise the listener call could land on a screen that is not yet ready.

The refusal itself cannot be reached by tapping. For a door past the gate, DoorDetailScreen.onShow shows the button without states, so the button takes no tap. I'll keep building a DoorFightListener by hand, with owner and action set, and add a comment saying why. The only other option is to tap a button that ignores taps, and that would test nothing about the server's refusal. The docstring should say that the refusal comes from the server.

The tests should pin down a few things. Element 10 on the screens layer returns to scene 4 within 100 frames. The next visit asks for the gate and gets dunId 49001 and nine doors. Tapping door 0 and its button leads to scene 9 with dunId 49002. A door past the gate leaves the gate in place and plays no fight. The same pattern of replacing direct calls with cell and element taps probably belongs in the breeding and handbook tests too.